The suggest-page fragment, which hosts the suggest and history tabs, still depends on Kotlin synthetic view lookups and calls an opaquely named method, `e()`, on the tab indicator's navigator. This blocks dropping the deprecated synthetics plugin and makes the refresh path hard to read. It should reach its views through its existing view binding and use the indicator's public API. Tab behaviour must stay the same.

Right now SuggestPageFragment imports the synthetic accessors for fragment_suggest_page only to reach `collect_view_pager` when binding the magic indicator. Everything else already goes through `mViewBind`, so `mViewBind.collectViewPager` is the same view and can replace it, and the import can go. In the refresh-event observer the fragment selects page 1 on the navigator and then calls `navigator.e()`. That name is unclear. What the code needs there is to refresh the navigator after the selection, so `notifyDataSetChanged()` is the public call to use. The ViewPager switch to item 1 without animation stays as it is.

This fragment is one of several in the migration. OrderPageFragment, ChargeVipPageFragment, ProductSetFragment and AddressListFragment also drop their synthetic imports, along with similar cleanups of odd adapter and utility names. Once the last synthetic reference is gone the plugin can probably be removed, but other files still need a check. A test, or a manual check, should confirm two things. The indicator still tracks the pager for both titles from `R.array.title_suggest`. A refresh event still lands on the history tab with the indicator updated.